Two pieces of PayU checkout card entry have no coverage. Card numbers should be spaced as the user types: American Express numbers in 4-6-5 groups and other cards in groups of four. The CVV field should count as valid only once it reaches the expected length. A regression in either would quietly break card payments, so both behaviours need tests alongside the existing PayU input checks.

The PayU test class already exercises pieces like the expiry field. The card-number grouping done by `CardInputWatcher` and the CVV validity that `CvvTextWatcher` reports through the checkout view model are not checked anywhere. I want one test for both. It needs a real `CheckoutActivity` built with Robolectric, because the CVV watcher takes the activity and pushes its result into `activity.viewModel?.isCvvValid`.

I'll give the card `EditText` the id `R.id.et_add_card`, since the watcher probably decides how to behave from the field's id. I'll attach it the way the checkout screen does, with 5 as the second argument, space as the separator and no callback. The meaning of that 5 is unclear to me, so I'll copy it rather than reason about it. Setting an Amex number should give "3782 822463 10005". Replacing it with a 16-digit Visa number on the same field should give "4111 1111 1111 1111", which shows the grouping switches scheme and doesn't keep the Amex layout. For the CVV, I'll set a fresh `CheckoutViewModel` first so no leftover state leaks in, then attach the watcher with length 3. "12" must leave `isCvvValid` false, and "123" must flip it to true, which pins down the exact boundary.